Our hand-wired component file, AppComponents, does not line up with Hilt. Its component builders and component markers are SDK-local interfaces, the root component presents an SDK ApplicationComponent rather than Hilt's SingletonComponent, and several entry points and modules are referenced by names that are unclear. Hilt's runtime managers and generated code look for Hilt's own builder interfaces, entry points and wrapper modules, so the graph and Hilt do not agree on types. I want every scope level to use the standard Hilt component, builder, entry-point and module types. The root component should also take its network bindings from the app's network module.

Right now each subcomponent in AppComponents has a nested Builder that extends an interface from com.brirotro.sdk.builders. The binding modules bind those same interfaces, for example ViewSubcomponentBuilder and ActivitySubcomponentBuilder. The subcomponents implement ActivityComponent, FragmentComponent and the other markers from com.brirotro.sdk.components. The root AppComponent implements com.brirotro.sdk.app.ApplicationComponent and lists SingletonModule first. Mixed in with these are supertypes and module classes under dagger.hilt.android.internal whose names, such as lifecycle.vva.vvc, ViewComponentManager.vvb and modules.vvc, are unclear and do not say what they are.

The root cause is that Hilt's managers and generated code expect Hilt's own types. They get the builder of the next component down through an entry point such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, which hands back an ActivityComponentBuilder. A component that only implements an SDK-local look-alike does not fit that shape. So every level has to use the Hilt type: the builders under dagger.hilt.android.internal.builders, the markers under dagger.hilt.android.components, and SingletonComponent at the root. The unclear supertypes and module classes become the Hilt names they are meant to be. Examples are DefaultViewModelFactories.FragmentEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, ApplicationContextModule and the various HiltWrapper_ modules.

I could keep the SDK interfaces and make them extend Hilt's. That leaves two parallel hierarchies, and the SDK types would still need to satisfy Hilt's expectations anyway. I could also drop the hand-wired file and let Hilt generate the whole tree. That would lose the Marker interface, LoggedInSubcomponent, and the comments that document the per-family KeySet and Binds module lists. Retargeting the types in place keeps the structure and the scope annotations as they are and changes only what each level extends, binds and lists as modules.

The view components are the easy place to slip. ViewSubcomponent implements ViewWithFragmentComponent, so its builder has to be ViewWithFragmentComponentBuilder even though the class is called ViewSubcomponent. ViewBindingSubcomponent implements ViewComponent, so it gets ViewComponentBuilder. The entry points have to match where each view component hangs. FragmentSubcomponent exposes ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. ActivitySubcomponent exposes ViewComponentManager.ViewComponentBuilderEntryPoint, because ViewBindingSubcomponentModule is installed on the activity. The ViewModel wiring is split across two levels and has to stay that way. HiltWrapper_HiltViewModelFactory_ViewModelModule goes on ViewModelSubcomponent, next to the Binds modules. HiltWrapper_ActivityRetainedComponentManager_LifecycleModule goes on ActivityRetainedSubcomponent, next to the KeySet modules.

On the root, SingletonModule gives way to NetworkModule. The HiltComponents builder already keeps a networkModule field and creates a default NetworkModule when none is set, so the component's module list should name that class. AppModule stays listed but provides nothing. Other files move with this. LoggedInComponent's parent becomes SingletonComponent. The HiltComponents builder switches to ApplicationContextModule and dagger.internal.Preconditions, and its build() returns AppComponents.AppComponent. New FragmentEntryPoint and ActivityEntryPoint types are installed in Hilt's FragmentComponent and ActivityComponent. Any remaining references to the SDK builder and component packages probably also need a look.

A test should first pin down that the Dagger graph compiles. It should then check the type relationships directly. AppComponent should be assignable to SingletonComponent and to the ActivityRetainedComponentBuilder entry point. Each subcomponent Builder should be assignable to its Hilt builder type. FragmentSubcomponent should expose the ViewWithFragment builder entry point, and ActivitySubcomponent the View builder entry point. An instrumentation check that a Hilt activity, fragment and view can each get their component would confirm that the managers find what they expect.